Several screens show web pages in a WebView that exposes the app's Android interface, and every link tapped on those pages loads inside that same view. A link to some other site then runs with access to that interface. Links to the page's own site should keep loading in place. Links anywhere else should open in the phone's browser.

Today each screen's MyWebViewClient does the same thing in shouldOverrideUrlLoading: it calls view.loadUrl(url) and returns true. That covers TireActivity, TemperatrueDashBoad, DrivingStateActivity and GPSTransferMainActivity. So any URL, from any site, loads into the WebView that carries the Android bridge. I'll add one shared static helper in Phone_Tool and have all four clients call it, so the rule is written once. The helper compares the scheme, host and port of the target against view.getUrl(). If they match, it calls loadUrl. If not, it starts an ACTION_VIEW intent. Otherwise I'd be copying the same comparison into four places.

There are edge cases. view.getUrl() can be null, so I wrap it with String.valueOf and require a non-null page scheme; a null page then always goes to the browser. Hosts can be null too, so I compare them through String.valueOf, ignoring case. getPort() returns -1 when no port is given, so an explicit default port counts as different, which is acceptable. startActivity can throw if nothing handles the intent, so I catch the exception and log it. A test should check two things. An outside link leaves the last loaded URL unchanged and starts an ACTION_VIEW intent carrying that exact URL. A sibling page on the same site loads in the view.